The login screen's code is very hard to follow. It calls helpers with unclear one-letter names: `v.a` both shows messages and reports the connection type, and `q`, `u`, `w`, `x`, `y` are used for observers and view-model storage. It also copies the whole view-model lookup by hand and imports base classes from packages outside the app's own namespace. I want the activity written against the standard AndroidX lifecycle API and the app's own `com.garrolin.zongtv` packages, with readable names and no change in behaviour, so that the login flow can be maintained and debugged.

Today `LoginActivity` builds its view model in `createViewModel` with a long hand-written block. It makes a `ViewModelFactory` around a fresh `AppViewModel`, gets a store from `d()`, and builds the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name. It reuses a stored instance if one exists. Otherwise it creates one through the factory and puts it in `store.a`, calling `b()` on any model it replaces. The `x` branch only assigns an unused local. The four LiveData subscriptions go through `.a(this, new q<...>() { public void a(...) })`. User messages and the connection check both go through `v.a`, and the two are told apart only by their arguments.

The hand-written lookup is simply `ViewModelProvider.get` with the default key, so I want to use `ViewModelProvider` directly instead of keeping a tidied copy. `new ViewModelProvider(this, factory).get(AppViewModel.class)` has the same key and the same reuse-or-create logic, and the activity is the store owner. The observers become `observe(this, new Observer<...>())` with `onChanged`. The two uses of `v.a` split into `AppUtils.showMessage(context, text, true)` for the toast-style messages and `AppUtils.getConnectionType(this)` for the check that decides whether `checkHeaderEnrichment()` runs. I keep the `== 1` comparison exactly as it is. I also keep the comment next to it, just with the new name. The base-class, container, factory, preferences and `AppViewModel` imports move to the `com.garrolin.zongtv` packages. `ActivityInfoHelper` and `DelayedObserverTask` keep their current imports for now.

One behaviour stays as it is and should be stated honestly: a new `AppViewModel` is still built on every `createViewModel` call, even when the provider ends up returning a stored one. Changing that is outside this task. I also need to look at two things. The first is whether the project's `ViewModelFactory` implements the requery interface, because `ViewModelProvider` would call it where the old block did nothing. The second is whether `DelayedObserverTask`'s constructor accepts the new `Observer` type, since the `this` passed inside the user observer is now an `Observer<UserModel>` and not a `q`. The comment that `this` is the observer instance is still true.

Some short names stay in this file: `g().b(R.id.container)` for the fragment lookup and the `ft.a(...)` transaction calls. I leave them alone here. The null-handling in the observers keeps the same conditions. That covers `getError().equalsIgnoreCase("no")` with a non-null, true `getStatus()`, and the "network error" fallback when `getMessage()` is null.

The same conversion has to happen in the fragments that copy this lookup. `VerificationCodeFragment`, `EpisodeFragment` and `WatchListFragment` get `ViewModelProvider(this, factory)`, and `getActivity()` replaces `h()` where the view model needs the host activity. Their argument reads move to `getArguments()`, and the lifecycle overrides in `VerificationCodeFragment` and `WatchListFragment` move to `onCreate`. `AnalyticsActivity`, `AppContainer`, `ViewModelFactory` and `AppViewModel` must actually exist under the new package names, and `AppUtils` must exist under `support.utils` with those two method names. Otherwise nothing compiles, so the build is the first check.

For tests I want a few things pinned down. Calling `createViewModel` twice on the same activity must return the same `AppViewModel`. When `getConnectionType` returns 1, `checkHeaderEnrichment` must be called and the button must stay disabled. Any other value must enable the button and show the phone fragment. A number whose length is not exactly 10 must show "Please enter a valid number" and must not call `requestCode`. Each of the four LiveData streams must still reach its handler, with showLoading on true, and the success and failure paths of the user and authentication observers must still show their messages.